On devices whose default locale renders digits in a different script, such as Arabic or Persian, the app builds SQL text with non-ASCII digits. The version-update statements, the encryption-level update and the ID filters then fail or match the wrong rows. SQL built from numbers must always use plain ASCII digits, whatever locale the user picks.

In DBAccess, the statements that write the schema version and the encryption flag use String.format with %d and the JVM default locale. The version updates run in the upgrade loop and after the initial scripts in createDB, and the encryption flag is set in setDatabaseEncryptionLevel. Under a locale like ar or fa, %d can produce locale-specific digits, and SQLite can't parse those as numbers. The vers update fails or stores garbage, so the upgrade logic may rerun scripts on the next start. The final version write in the upgrade path sits inside a try that swallows exceptions, so a failure there would probably go unnoticed.

The cause is the implicit locale, so I'm passing Locale.US to every format call that feeds SQL. That keeps the existing format strings and is a smaller change than moving to bound arguments. I'm not using Locale.ROOT, since it isn't used elsewhere in these files, and Locale.US is the usual choice here. The same pattern shows up wherever ID filters are built, in DBRow, DataTable, InvoiceDetail and Customer, so those need the same fix and a java.util.Locale import. The '%s' in the encryption update takes a string, so locale doesn't affect it. A test should set the default locale to Arabic, run a version update and an ID lookup, and check that both produce ASCII digits and work.